Graph statistics come out wrong on servers running under locales that use a comma as the decimal separator. Formatting values such as 12.34567 to three fraction digits and parsing them back breaks, or misreads the number. Rounding should behave the same regardless of the JVM's default locale.

In CheckGraphDataProcessor, the loop over responseData.getAvg() builds a DecimalFormat with the pattern "#.###" using the default locale's symbols. The comment says the formatted string then becomes a number again, so 12.34567 turns into "12.346" and then 12.346. Under a locale like German the output is "12,346". The parse step is probably a plain Double parse, which expects a dot, so it either throws or misreads the value. The pattern itself is fine. The problem is the symbols that come from the host locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, and I'll add imports for DecimalFormatSymbols and Locale. Another option is to replace the format-and-parse round trip with BigDecimal rounding. That is a bigger change, and I'd still need to check that the rounding mode matches DecimalFormat's default half-even behaviour. The pattern has no grouping separator, so there is no thousands-separator problem to worry about. A test should set the default locale to Locale.GERMANY and check that 12.34567 becomes 12.346 and 5.0 stays 5.0.